Double-clicking a row to expand or collapse it only resizes the row correctly when the expandable text is in the second column. For tables where that text sits in another column, the row height is computed from the wrong column. The handler should size rows by whichever column actually holds the expandable text.

Right now the double-click handler toggles m_data's expanded flag and then asks m_renderer for a component using a hard-coded column index of 1. When that component is a JTextArea, it also sets the area's width from column 1 of the table's column model, with a provisional height of 1000, and reads the preferred height from that. Wherever the expandable text lives in a different column, both the renderer call and the width are wrong, so the measured height does not match what the user sees.

I'll use the field m_expandableColumnIndex in both places. It needs declaring, and I still need to check how it gets set, probably through the constructor, defaulting to 1 so existing callers behave as before. Using table.getSelectedColumn() isn't reliable because the user may double-click any cell in the row. A test should place the text column at a non-default index and check that the row height afterwards matches the preferred height of the text area at that column's width.